The Timeline model is being reshaped. The backend identifier of an uploaded video, the saved thumbnail image and the final video location now live in differently named fields, so the library screen's presenter no longer matches it. The library flows should behave as before under the new model: reset before sharing, recording the upload result, recovering from an upload error, and deleting an item. Deleting an item should also remove its stored thumbnail image, not some other file, so internal storage does not collect orphaned images. The backend copy should still be removed whenever the item had been uploaded.

Today the presenter reads and writes the old identifier field in several places. updateTimelineToFinalized clears it while setting the status to INITIALIZED. The shareVideo listener stores the reported id. The error path stores the id and resets the status to DEFAULT, but only if the row is not TO_BE_DELETED. The view is then told the stored id with DEFAULT. On delete, the presenter looks up the timeline, deletes the file at its filePath, deletes the row by path, and afterwards calls deleteVideoFromBackend if the row had an id. The AnimationPresenter now puts the thumbnail into its own field and the merged video into path. So the file that should be cleaned up next to the row is the thumbnail path. The video file's own deletion still decides `result`.

I am renaming each use to the new field rather than adding a compatibility alias on Timeline. VideoStatusUpdater and LibraryAdapter are moving to the new name too, and two names for the backend id would invite them to drift apart. The behaviour around TO_BE_DELETED stays exactly as it is. A row marked for deletion during an upload keeps that status, and the view receives the stored values. The thumbnail field can be null when getThumb returned nothing, and the let block simply skips it then. The backend call still runs whenever the id is set, whatever the local file result was. updateTimelineToFinalized sets INITIALIZED despite its name. That is unclear, but I am leaving it alone.

Other users of Timeline and Effect probably still need a look for leftover references to the old names, and so do the Room entity and any migration behind them. Tests should cover four things. A successful upload stores the reported id. An error leaves a TO_BE_DELETED row untouched and otherwise stores the id with DEFAULT. Deleting an item removes the thumbnail file and the row. Deleting an item that has an id calls deleteVideoFromBackend with that id.